Editing an existing goods item and publishing it again does not work properly. When the item loads, its price and deposit are not put back into the form, so the seller has to retype them. Publishing also drops the deposit and other stored settings: the validity period, the deposit flag, auto‑on‑shelf, and the video. A sort chosen on a wheel that has no children can also save the dialog's empty placeholder instead of the real sort. The goal is that an edited item reloads with its amounts filled in, keeps its other settings and sort, and can be published again unchanged.

Today, loading goods by `goodsNo` only fills `goodsDetail`. The yuan text fields the publish form reads from stay empty. `value` holds the price, and `videoTitleValue`, despite its unclear name, holds the deposit. On publish, the price is converted from `value` to cents with `toCentText`. The repository's `addOrUpdateGoods` call then passes only the basic fields, nulls and a fixed "3", and no argument at all for the deposit or the other stored settings. So an edit either cannot pass `checkInput` until the price is retyped, or it republishes without the deposit, validity, earnest flag, auto‑on‑shelf or video. For the sort, `deepest` picks the first non‑null of child, parent and grandpa. When a wheel has no children, the dialog puts a row with code "-1" there, and that placeholder wins.

I'll hang a success hook on the detail request with `withSuccess`. It converts `getPrice()` and `getEarnest()` from cents to yuan using `Money.toYuanBigDecimal` with HALF_UP rounding. It writes the results as plain strings into `value` and `videoTitleValue`, then calls `checkInput()` so the button state matches the restored form. Converting once on load, rather than keeping cents in the fields, keeps the form in yuan, which is what publish already expects. Publish then turns both fields back to cents the same way. I still need to confirm that `withSuccess` exists on the executor's request builder and accepts a Unit‑returning function. I also need to check how `toYuanBigDecimal` handles a null or empty price or earnest, since an older item may have no deposit.

For the sort, I'll add a small `isLevel` check that treats null and code "-1" alike. `deepest` then falls back to the real parent or grandpa, and the name written into the detail follows the same choice. Grandpa stays the final fallback without the check, as before.

The publish call gains the earnest in cents plus the detail's `getValidPeriod`, `getEarnestFlag`, `getAutoOnShelf`, `getVideoId`, `getVideoUrl` and `getVideoCoverUrl`. That means `addOrUpdateGoods` in the repository, and probably the API model behind it, has to accept those extra parameters, and its other callers need a look. A test should load an existing item and check that the price and deposit appear in yuan. Publishing it unchanged should send the same cents back, together with the stored validity, flags and video. Picking a sort whose lower wheel is the empty row should save the parent's code and name, not "-1".